Opening the relocate-pool table fails when one of the cached lookup sets (pool name info, pool monitor operation info or pool summary) has not been loaded yet. Instead of building the rows, setModelData throws a NullPointerException. The surrounding code and its comment say that missing lookup data should only be logged as a warning, and that rows should still be built with some columns possibly empty. The code should behave that way: a missing cache should be treated like an empty one, produce the existing warning, and let the table fill in normally.

In setModelData I read three caches from the proxy with getCache, using the keys KEY_CLASS_POOLNAME_INFO, KEY_CLASS_POOL_MONOPRATION_INFO and KEY_CLASS_POOL_SUMMARY. Each result goes straight into new ArrayList(...) as a defensive copy. Right after each copy there is a check, poolNameInfList == null || size() == 0, which logs "CacheData is null or size 0". The comment above the first check says that missing data is only logged and that rows are still built. But when getCache returns null, the ArrayList copy constructor throws a NullPointerException before that check ever runs. So the null half of the guard can never fire, and a missing cache aborts the whole method.

The fix is to read each cache into its own local variable first. Then I copy it only when it is non-null, and use a fresh empty ArrayList when it is null. This keeps the defensive copy, so later code can still modify the list without touching the proxy's cached list. It also means the existing warning fires for both the null case and the empty case, with the same message. I considered wrapping the whole block in a try/catch, but that would also hide real problems and would skip building the rows. Returning early on null would go against the stated intent that rows are still built. Putting an empty list in place of null is the smallest change that matches the comment.

After the change the three lists are never null, so the == null parts of the guards become redundant. They do no harm, and I'll leave them alone to keep the change tight. The raw new ArrayList() matches the unchecked style already used here. Later code that reads these lists will now see empty lists where it used to crash. That code probably just finds no matching entries and leaves those columns blank. I still need to check that nothing downstream assumes at least one element, for example by calling get(0).

A test should stub getProxy().getCache so it returns null for each of the three keys, one at a time and then all together. It should check that setModelData finishes without throwing and that the warning is logged. A second case should check that a non-empty cache is still copied, so that changing the model's list leaves the cached list unchanged.